The rewards-tier activity screen no longer builds against the helpers it calls. The toast helper, the user-info cache, the screen and dialog composables, the wallet entry point and the claim request body are now reached in a different form from the one this activity uses. The screen must compile again and behave as before. It should show the detail, the countdown, the rules dialog and the claim-success dialog, reload after a claim or a failed claim, and toast errors. This matters because nothing that depends on the activity can ship until it builds.

Today the activity treats its collaborators as plain Kotlin call sites. It calls `ToastHelper.showToastRes` and `ToastHelper.showTextToast` on the object directly and `UserInfoCache.clear()` without going through an instance. It builds `ObroRioClaimBody` with named arguments and opens the wallet through `WalletActivity.launch`. The screen and its dialogs use named composable parameters such as `detail =`, `onClaim = ::claim` and `thresholdText =`. Those helpers are now exposed differently. The singletons are reached through `INSTANCE`. The toast calls take an explicit context and are named `showToastRes` and `showToastText`. The screen entry is `renderScreen`, and the wallet entry is `start`. None of the current call sites match any more, so the activity fails to build.

The wallet screen meets the same problem. There the exchange dialog is now called as `ExchangeDialogKt.ExchangeDialog` with `currentComposer` and a `0` flag, and `ProductIdResolver` goes through `INSTANCE`. I follow that pattern here so both activities call into these layers the same way. I import `currentComposer` and pass it, plus an int change mask, to each composable call: `renderScreen`, `showRuleDialog` and `showClaimSuccessDialog`. The other choice is to rewrite the helpers back into idiomatic Kotlin signatures. That reaches into files other screens already adapt to, and the wallet activity has gone the same way, so I adjust the caller instead.

With positional calls, argument order carries the meaning. For `renderScreen` the order is detail, remaining millis, disabled, back, rule click, claim, wallet click, then composer and flags. I keep `disabled` computed exactly as now: loading, or new-user-only and not eligible. The claim callback now receives an untyped tier, so I wrap it as a lambda that casts to `ObroRioTierBean` before calling `claim`. If anything other than a tier bean ever reaches it, this throws, so I should check that `renderScreen` only passes tier beans. The rule dialog gets the rule text, falling back to an empty string, plus the close lambda.

`showClaimSuccessDialog` has two optional trailing parameters, title and message, which I want at their defaults. I pass `null` for both and a defaults mask of `24`, meaning bits 3 and 4. I also leave a comment saying so, because the bare number is opaque and easy to break when parameters are reordered. The rewards list falls back to `emptyList<Any>()` when the result has none. The amount text still comes from `CompactCountFormatter` with Chinese units, as it does now.

The error paths need care. `showToastText` takes a non-null string, but the observers' `errorMsg` is nullable. I pass `errorMsg.orEmpty()`, so a null message turns into an empty toast instead of a crash; whether the helper suppresses empty text still needs a look. Inside the anonymous `BaseHttpObserver`, `this` is the observer, so the context has to be `this@ObroRioActivity`. The no-activity toast sits in an activity method, where plain `this` is correct. The failed-claim path keeps resetting `claiming` and reloading the detail so tier state matches the server. `onClaimDialogClosed` still clears the claim result, clears the user cache and reloads.

A test should pin a few things down. The screen should render with the detail and countdown. Tapping a tier should call `claim` with that tier. The success dialog should show the default title and message along with the formatted threshold. Closing the dialog should clear the cache and trigger a new detail request. A claim error with a null message should still toast and reload without crashing.